The results screen tests still build their results from plain files in the app's cache and check only that shared or opened videos carry some content Uri. In the app, though, compressed videos are now exported into the shared media store under Movies/CompressVideo, and the results screen receives those media-store entries. The tests should exercise that real path. Sharing, opening, renaming, deleting and moving a saved video should all be shown to work on the media-store copy. A shared video in particular must arrive readable in the receiving app.

Today `resultsOf` writes each video straight into the cache directory under its display name and hands the results screen a `LoadSuccess` holding `Uri.fromFile` of that cache file. The share test only checks that the first stream's scheme is "content", and the view test checks the same of the opened Uri. Rename, delete and save-to-folder all look for the file at `getCacheDir()/<name>`. None of this matches what happens after compression now, where the service exports each output into the media store and the results carry the exported Uri. As a result the tests cover a setup the screen no longer meets.

I want `resultsOf` to do what the service does. It should write a small cache output, export it through `MediaStoreWriter` into `OutputLocations.INSTANCE.getPrimary()` under the "CompressVideo" folder as `MediaFormat.MP4`, and hand over the Uri that comes back. For that to work under Robolectric, the fake media store in `Host` has to be installed on the application. I also point `Host.sharedStorage` at `Environment.getExternalStorageDirectory()` so the exported files land in the test's own shared storage. That way each test probably starts from empty storage and the display names stay unnumbered. I name the cache files "compress-0.mp4", "compress-1.mp4" and so on rather than after the video. The names the screen shows then have to come from the media-store entry and cannot come from the cache file.

A small `saved(name)` helper gives the path the fake store uses, `sharedStorage/Movies/CompressVideo/<name>`. Rename, delete and save-to-folder check that path instead of the cache. Delete now also asserts the file exists before acting, so "gone afterwards" means something. The share test gets stricter. The second stream's authority must be `MediaStore.AUTHORITY`, the intent must carry ClipData with both items, and it must have `FLAG_GRANT_READ_URI_PERMISSION` set. Reading that stream through the content resolver must also yield the 8 bytes written, which is what the receiving app actually needs. The view test checks the authority rather than just the scheme.

The fake store needs two adjustments to support this, and probably the screen relies on both. First, the stream suppliers registered in `insert` capture the file at insert time. After a rename the entry would still read and write the old path, so they should look the file up in `files` by id each time. Second, `query` ignores the projection and always returns five fixed columns. The screen or the writer likely queries specific columns and reads them by position, so the cursor should use the projection when one is given. It should fall back to the full column set otherwise. While doing this I pull the "name in use gets a number" loop into its own helper, because renaming will probably want the same rule.

It would also help to see what the screen hands to other apps when running it through `AppLauncher`. Intents with no component, such as a chooser or a viewer, currently get passed to `start`. They should instead be printed with their inner intent and streams and then skipped.

Edge cases I keep in mind: a rename must move the real file so `saved("first.mp4")` disappears and `saved("holiday.mp4")` appears. Save-to-folder must still produce an 8-byte copy in the picked folder and remove the media-store copy. Duplicate names would get " (1)" suffixes, which `saved` does not model. So the tests must keep distinct names per call and rely on fresh storage.